If the link-accounts bottom sheet is closed while the password sign-in or the credential link is still pending, the app can crash when the result arrives. When the link fails after the sheet is gone, the user should still end up signed out, with no crash and no navigation. Closing the sheet at an awkward moment must not take the login screen down.

The click handler on the link button signs in with the password, then calls linkWithCredential. Its success and failure callbacks build error text with the fragment's getString. Those callbacks run asynchronously. If the sheet has been dismissed by then, the fragment is probably no longer attached, and getString throws because there is no context. The failing branch is the important one. It signs out first, as intended, and then crashes while building the message for linkFailed.

Checking isAdded() and skipping the message would also avoid the crash, but it makes the failure handling depend on fragment state. requireContext() throws in the same case. The click lambda already receives the clicked view v, and v's context remains a valid Context after the fragment detaches. So I resolve all three strings through v.getContext(): the null-user case, the link failure, and the fallback for a missing localized message.

Everything else stays as it is, including the signOut before linkFailed. linkFailed still updates btnLink and progressBar, which are detached views by then. That is probably harmless, but it is worth a look.

A test should make the link fail by using a credential that is already linked to another user. It should then dismiss the sheet while the link is pending and idle the loop. After that it should assert that there is no current user and that no activity was started.